The sound-pack activity and its neighbouring classes carry redundant casts and boilerplate, such as casting values that already have the target type or passing explicit empty varargs arrays. This clutters the code and produces IDE/lint warnings. The goal is a cleanup that removes the noise without changing behaviour, so real warnings stand out.

In MySoundPacksActivity, setupActionBar casts the result of this.getLayoutInflater() to LayoutInflater, though that call already returns a LayoutInflater. refreshAdapter and the search filter both cast refreshList.getRefreshableView().getAdapter() to ListAdapter. I expect the refreshable view to be a ListView, whose getAdapter() is already typed as ListAdapter. That needs a check, because if the return type were something else, dropping the cast would break compilation. The instanceof WrapperListAdapter check and the unwrap to SoundPackListAdapter stay exactly as they are, so a null adapter or a different adapter is still left alone.

The same kind of cleanup goes through the other classes. That covers the redundant Integer casts before null checks, the Sound cast on a typed list, new Object[]{...} for getString varargs, new Void[0] for executeOnExecutor, the explicit super(), and single-use locals. Each edit keeps the semantics the same. There is nothing new to test, so the existing behaviour only needs to keep passing: adapter refresh, search filtering, and downloads.